Across the DI provider objects, Kodein's NoArgBindingDI is imported under the opaque alias j_2. Signatures like (j_2<out Any>) -> BlePeripheralByteSink don't say what the argument is. The provider types should read with the real Kodein name so the bindings are easier to understand and maintain.

PairProviderS is a function object that takes Kodein's no-arg binding context and builds a BlePeripheralByteSink from a BleGattController and a g0_2 dispatcher looked up through that context. The context type only shows up as j_2, an alias whose meaning is unclear unless you check the import. The same alias is repeated in many sibling providers, such as TripSplitterProvider, CacheFactory and RealmConfigBinding. So this is a readability problem spread across files, not a behaviour problem.

I will drop the alias and write NoArgBindingDI<out Any> in both the supertype and the invoke parameter. The projection stays as it is, and invoke keeps its body and parameter name. I leave the other aliases here, g0_2 and the stub imports, for separate cleanup, because the KDoc already refers to g0_2. This has to be consistent in every file that uses j_2, or the names will be mixed. No test changes behaviour. Compiling is the real check, plus confirming the existing Kodein module wiring still resolves these providers.